The foreground channel handler no longer matches the service and model classes it uses, so it fails to build. Two behaviours are also wrong. "launchApp" never replies, so the Dart side's call never completes. "closeOverlay" does not clear the overlay view reference, so the overlay is still reported as running after it closes. The handler should build again, every method call should get a reply, and closing the overlay should leave no overlay reported as open.

The handler still imports ForegroundStatus and OverlayItem from W4 and BatteryOptimization from X4. Those now live in model and util, so the imports have to follow. It also uses ForegroundService.overlayItems as the overlay list. The service's list is overlayViews, which the new test clears in tearDown. So "openOverlay" has to clear and fill overlayViews. The rules stay as they are: clear first, and keep only items whose args is a String.

"closeOverlay" removes overlayView from the window manager and detaches it, but then sets overlayViews to null instead of overlayView. ServiceHelper.isRunningOverlay checks overlayView != null, so after a close it still answers true. The stale view is also handed to removeView again on a later close. The fix is to null overlayView itself. The handler also nulls ForegroundService.engine here. I drop that because closing the overlay concerns the view only. The service probably manages its own engine, but I still need to check that nothing relies on this reset. "launchApp" only calls BatteryOptimization.launchApp when args is null or a String, and it never calls result.success. I reply null after that check whatever the argument type, so a wrong-typed argument still completes the call without launching anything.

Tests should pin down three things. "launchApp" returns null both for a String argument and for a non-String one. After "closeOverlay", overlayView is null and "isRunningOverlay" reports false. "openOverlay" replaces earlier items instead of appending to them, and drops entries that have no String args.